The BNPL edit bottom sheet is hard to read and maintain. It updates the user profile through Java-style setter calls, and it configures the sheet through accessors with unclear names (`n()`, `Q0`, `R0`), so nobody can tell what they do. The rest of the BNPL flow is being moved to idiomatic Kotlin access, and this dialog should match. Behaviour must stay exactly the same: each edit writes to the same profile field as before, the valid/invalid signal is unchanged, and the sheet still opens fully expanded without stopping at a collapsed height.

Right now `BnplEditDialog` picks an input setup based on the field title. Each text, mask or currency callback calls a setter on the nullable `userData`, such as `setOccupation`, `setFullName`, `setBirthDate`, `setNationalId`, `setIdentityNumber` or `setIncome`. The gender spinner listener calls `setEmail` with the value and `setSecondaryPhone` with the parent. After that, `valueListener` gets the value and a validity flag. In `onCreateDialog`, when the dialog is a `BottomSheetDialog`, the code calls `n().Q0(true)` and `n().R0(3)`. Those names are unclear and say nothing about intent.

`UserProfile` is a Kotlin class with properties, so I can assign directly, for example `userData?.occupation = it`, and keep the safe call so a null profile is still a no-op. I won't change which property receives which value. The spinner still writes the value to `email` and the parent to `secondaryPhone`, the same way the form activity does, because this is a readability change and not a data-model change. For the sheet, the readable route is the dialog's `behavior`. Setting `skipCollapsed = true` and `state = 3` matches the old calls, as far as I can tell from what they were doing. I keep the literal 3, which is probably the expanded state. Switching to the named constant would make the intent clearer, and that is worth checking.

The same edit is needed in `BnplAddressEditDialog` and in the `UserProfile.toUserDTO` mapping. `BNPLBaseActivity` exposes `getUserData()` as a function, so it also needs the property getter renamed on the JVM to avoid a signature clash. Tests should open each field type, type a value, and assert that the expected profile property changes and that `valueListener` gets the same validity as before. They should also assert that the sheet shows expanded with collapsing skipped, and that a null `userData` does not crash.